The browser bridge code uses placeholder parameter names such as `s`, `l` and `b` in the JS query handler, and similar vague names (`fileName2`, `context2`, `fristPart`, `resouece`, `intRef`) appear elsewhere in the CEF integration. This makes the callbacks hard to read and maintain. Rename these to descriptive names that match their meaning, with no change in behavior.

In `MCJSQueryHandler.onQuery`, the parameters are called `l`, `s` and `b`. The method checks `s` for a `command:` prefix and forwards the remainder as a player command, or matches `closeGUI` to close the current screen. Reading that means mapping single letters onto the CEF callback signature in my head. I want names that match what CEF passes in: `queryId`, `request` and `persistent`. `onQueryCanceled` should also take `queryId`, `setNativeRef` should take `identifier` and `nativeRef`, and `getNativeRef` should take `identifier`. These are only parameter names, so the Java overrides still bind by type and arity. The interface contract doesn't change, and the method bodies keep their logic.

The same cleanup belongs across the related files. In the packet handlers, `context2` becomes `contextString`, and in `CefHandler`, `fileName2` becomes `pageFileName`. The scheme handler has misspellings (`fristPart`, `resouece`) that should become `namespace`, `path` and `resource`. Its read callback arguments become `bytesToRead` and `bytesRead`. Every use inside each body has to move with its rename. Nothing should behave differently, so the tests only need to confirm that `command:` and `closeGUI` queries still work as they do now.